The GWT client code in ResourceTableWidget has some clutter that makes it harder to read. There is a redundant cast of null to a string array, and the header HTML is built from oddly split string literals through a throwaway local variable. The code should read plainly, with rendered output and behaviour left exactly as they are.

In the method that shows a resource type, columns starts as null with a cast to a string array. The cast does nothing, because null can be assigned to any reference type. The comment above it still holds: columns stays null when no type matches, and columns.length would then throw. I keep that comment and only drop the cast. createHeaderHTML builds a caption table in a temporary variable and returns it. Its literals are split in odd places, such as "<" + "table", "<" + "b" and "<" + "/b". The reason for those splits is unclear, and I don't rely on them.

I return a single plain concatenation instead. The table, image cell, rcaption cell and nowrap bold caption must produce exactly the same characters. Since the output string is unchanged, a test should assert that the returned HTML for a given image and caption is identical to what the current method returns. This is a cleanup that goes with similar tidying in other widgets and in the service implementation.